Every Robolectric test class resets leftover static state in its own way. Some clear the fast-click timestamp, some also drop the default EventBus, and some use raw reflection. Tests that skip the bus reset can hit stale subscribers from earlier tests. All suites should start from the same clean state.

Today, AccountTest and EntriesTest null out EventBus's defaultInstance and zero Utils.sLastClickTime. AccountTest uses ReflectionHelpers for this, and EntriesTest does it by hand through java.lang.reflect.Field. CategoriesAndLedgersTest, MoneyViewsTest and SyncTest reset only the click time. In those three, screens left over from earlier tests stay subscribed to the shared bus. The AccountTest comment notes two problems with that: a stale WXEntryActivity can take a sticky WxEvent, and a bus whose main-thread message was dropped may never deliver again. The cause is the same everywhere: statics outlive a test while each test's clock starts anew.

I'll put both resets in one method on AppTestSupport, which the suites already share. Each setUp then makes one call in place of its own copy. I'll use ReflectionHelpers.setStaticField, which keeps the call short and avoids the checked reflective exceptions. Each suite then drops its now-unused Utils, Field, EventBus and ReflectionHelpers imports. EntriesTest still calls startMain after the reset. A useful test check is that a sticky event posted in one test is not delivered to an activity started in a later test.